Two test classes each set the agent's trace level by hand. Each one resolves data/CONFIG.dat under the agent home and rewrites the DBGLVL entry with a regex, and the two copies are identical apart from the level. Setting the level should be one shared step of the agent home, so the tests stay short and stay consistent.

Right now JobChainTest's setup sets up an AgentHome and then reads data/CONFIG.dat from home.root. It runs replaceAll("DBGLVL\\s+\\d+", "DBGLVL 2") on the contents and writes the file back, so the proclog trace shows when the server runs a request. PluginLifecycleTest's recycle test contains the same read-replace-write block, only with level 5. AgentHome already does a similar rewrite for ports in the container conf, so that class is the natural home for this. I'll add a traceLevel(int) method there that takes the level and keeps the same regex and the same default-charset String round-trip. That way the behaviour doesn't change.

Both call sites then become a single call, home.traceLevel(2) and home.traceLevel(5). The java.nio.file.Path import in JobChainTest becomes unused and should go. Files is still needed there for other uses. The tests already cover this: each must still see the trace in proclog after the server starts. If the pattern ever stops matching, replaceAll silently changes nothing, so those assertions are what would catch it.